The bold text view used across our screens still lives in the shared widget library under the com.cysanix.widget.textview package. It should now come from our own com.jalreza.android.view.textview package. Every screen that casts to or holds a MediumBoldTextView, including the job-intention resume screen, needs to point at the new type. Otherwise the views won't line up with the layouts and the build or the casts break.

This binding class holds mboundView7 as a com.cysanix.widget.textview.MediumBoldTextView and casts bindings[7] to that type. It also passes bindings[10] to the super constructor cast the same way. Once MediumBoldTextView moves to com.jalreza.android.view.textview, both the field type and the casts here refer to a class that no longer matches what the layout inflates. The result is a compile error or a ClassCastException at runtime. The fix is to retype the field and both casts to the new package. The other view types stay as they are: StatesLayout, CommonTopView, ResumeItemChooseView and RelativeLayout keep their current packages, because only the text view is moving.

The same change has to go everywhere the old class is named. That covers the mine fragment binding, the attachment, edit-project and newcomer-guide resume bindings, the CommonTopView source, and several module bindings that import it. The layout XML tags also need a look, and so does the parent YjsResumeActivityResumeJobIntentionBinding field type, since the cast in the super call has to match it. A useful check is to search the whole project for any remaining reference to com.cysanix.widget.textview. A test should inflate the job-intention screen and confirm that both text views resolve as the new class without a cast failure.